The Picture API reads oddly. Getting its bitmap looks like a cheap field read, although callers already take care to do it off the main thread. Setting the cropped bitmap goes through a Java-style setter. Reading the bitmap should look like the work it is, and the cropped bitmap should read as a plain property.

Callers currently read `picture.bitmap` as a property, and every site except the restore button treats it as costly. `DrawView` launches on `Dispatchers.IO` before reading it, `showPicture` reads it "on the caller's dispatcher" before switching to Main, and the camera save helpers read it while copying into the album. It is probably a decode or load, not a stored field, so a property hides that cost. I am turning the read into a function call so the work is visible where it is called. The cropped bitmap goes the other way: the `setCroppedBitmap` call becomes a plain nullable property assignment, since it is only a stored value.

`Picture` itself has to change to match, and every call site has to follow: `DrawView`, `showPicture`, and both `savePictureAndValidate` variants. Other callers probably exist too and still need a look. Assigning null must keep working, because the restore button calls `resetSize`, clears the crop, and then reloads the full image. A test should check that the bitmap returned after clearing the crop is the original image, and that setting a cropped bitmap is reflected in what the picture later returns.